Picking an unconverted content-URI photo from the gallery can crash the AI photo preview screen and several other image-picking screens. This happens when the URI cannot be turned into a local file. Instead, the user should see a "photo does not exist" error, and the screen should stay usable.

In AiPhotoPreviewActivity, the picker callback turns the selected LocalMedia into a File. If availablePath is a content URI and the media is neither cut nor compressed, it calls UriUtils.uri2File. Otherwise it wraps the path in File, and it always goes on to compressImage(resultFile.path, 101). The variable is declared as a non-null File, but uri2File can probably return null when a URI does not resolve, for example when the file was deleted or the provider has no path. Dereferencing .path on that null result throws.

I'll declare the result as File? so the compiler makes me handle the null case. When it is null, I'll call showError with str_no_exist_photo, the message that already means "photo doesn't exist", rather than wrapping the call in a try/catch. The same conversion pattern appears in other pickers: AiPaintConfirmPhotoActivity, AiPhotoBaseActivity, DiyTemplatePreviewUI, AiPhotoDanceActivity, AiPhotoCollectionActivity, ProfileActivity and BannerListActivity. Each gets the same guard, using early returns where a lambda continues past the conversion. BannerListActivity already shows str_image_select_error on its neighbouring failure path, so it reuses that message. A test should feed a content URI that uri2File cannot resolve and confirm that the error appears and compressImage is not called.